The chat and connectivity code in this activity relies on bare literals. The connectivity-change broadcast is registered with a hand-typed action string. Chat entries are built with plain numbers (1 for a log line, 0 for a chat message), and only a comment says which is which. Because a number or string typed slightly wrong still compiles and then quietly breaks, these call sites should refer to the meaning through named values instead. Behaviour has to stay exactly the same. The same kind of cleanup is happening in the other activities and adapters, so this screen should match them.

Right now `onCreate` adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to `intentFilter` before registering `netreceiver`. The chat helpers pass 0 or 1 straight into `Message.Builder`. `addLog` uses 1, and the three `addMessage` overloads use 0. The two-argument overload and `addLog` carry comments that explain what the numbers mean. The other two overloads have no comment, so a reader has to infer the type from the first pair.

For the broadcast, the framework already publishes the action as `ConnectivityManager.CONNECTIVITY_ACTION`. I'll use that and add the import. The string is the same, so the receiver behaves identically. The activity has no name for the chat entry kinds, and the framework has nothing for them either. For those I'll refer to `Message.TYPE_LOG` and `Message.TYPE_MESSAGE` and delete the explanatory comments, because the names now say what the comments said. I could have declared private constants inside this activity instead. But the type belongs to `Message`, and the adapter that renders these entries probably switches on the same values. Keeping the names on `Message` gives one source of truth. I still need to confirm that `Message` defines these constants with exactly 1 and 0. I also want to check whether the adapter's view-type handling compares against bare numbers that should move to the same names.

The main risk is silently changing a value. If `TYPE_LOG` isn't 1 or `TYPE_MESSAGE` isn't 0, log lines would render as chat bubbles, or the reverse. The seen mark "Elküldve" and the date/time handling in the overloads stay as they are. Only the builder's type argument changes.

Sibling files are getting the same treatment: `MainActivity`'s connectivity filter, `View.VISIBLE`/`View.GONE` in `ConfirmListAdapter`, and `Intent` actions and `Context.LAYOUT_INFLATER_SERVICE` in `VtrAdapter`. I'll keep this file consistent with them. A test should check three things. Log entries and chat messages still get distinct view types matching their old values. The registered filter still matches a connectivity broadcast. A message added through each overload still lands at the end and scrolls into view.